The shop's shared system settings are held statically on a class called BasicEucalyptusPresnter. Examples are the member and non-member default pay modes, the default-pay switch, IsZero, IsUnitPriceEditMode, GiveEditMode, IsCardNoMode and DecimalMode. The name is unclear and misspelled, and it says nothing about what the class holds. That makes these settings hard to find and reason about. The holder should have a name that plainly says it carries system configuration. Every screen and utility that reads these settings should keep behaving exactly as it does now.

Today this activity's setup code reads three static fields off BasicEucalyptusPresnter: memberPayMode, nonmemberPayMode and defaultPay. Each one is null-checked. If memberPayMode or nonmemberPayMode is present, its sysValue is turned into a PublicKeyValueBean default and a pay-mode label through ConstUtils.getPayTxt. defaultPay drives the switch, where only the exact string "1" turns it on. The same static holder is read elsewhere. ConstUtils.roundMonery uses DecimalMode, and the recharge, times, goods-edit, points-exchange and admission-verification screens use IsZero, IsUnitPriceEditMode, GiveEditMode and IsCardNoMode. The trouble is only the name. "BasicEucalyptusPresnter" suggests a presenter, but callers treat it as a plain bag of config values, so I want to call it SystemConfigs.

I am doing a straight rename and keeping the static fields. Moving to an injected or instance-based config object would touch how the values get populated, and I don't want to change behaviour here. The fields keep their names, and every caller keeps its null handling and "0"/"1" comparisons. In this file that means swapping the import and the three field accesses, and updating the comment that names the holder. Every other file that imports the old class needs the same swap, including comments that mention it by name. I should search the whole project for leftover references, including whatever code fills these fields after the config request returns, because a missed one will fail to compile.

There is no new logic to test, so a successful build is the main check. A quick test could still confirm that PaySettingActivity shows the configured pay labels. It should also confirm that the switch is on only for a sysValue of "1", and that roundMonery still falls back correctly when DecimalMode is null.